The settings screen is out of step with the battery settings store: its three switches (resident notification, the "charge boost" switch, low-power protection) call accessor names the store probably no longer uses. The switches should read and write the store's current preferences, so the screen builds and each toggle keeps persisting its state and sending the same service commands.

Today `onCheckedChanged` writes each check box through `BatterySettings.setNotificationEnabled`, `setChargeBoostEnabled` and `setLowPowerEnabled`, and the refresh at the end reads them back with the matching `is…Enabled` getters. The settings class is probably being renamed elsewhere; `ModeListActivity`, for example, moves from `setPreviousModeId` to `setLastModeBeforeLl`. So the cause is naming drift, and the fix is to point this activity at the store's current accessors: `setResidentNotificationBar`/`isResidentNotificationBar`, `setShowLockScreen`/`isShowLockScreen`, and `setLowPowerNotification`/`isLowPowerNotification`. I would rather keep one set of names on the store than add old-name wrappers, and the rest of `onCheckedChanged` stays as it is. One point needs care. The switch with id 2131296435 is commented as charge acceleration, yet it maps to the lock-screen flag. I should check that this is the preference the switch is meant to control.

The refresh relies on `setChecked` firing only when the state actually changes. If a getter and its setter ended up pointing at different preferences, every refresh would rewrite a setting and resend a command: 1 or 6 for notifications, 13 or 14 for low power. So each getter must pair with its own setter. Other callers of the old names, such as the service, probably need the same update. A test should toggle each box and check that the value reads back through its getter. It should also check that the intents carry 1/6 and 13/14, and that a refresh with stored state unchanged sends no command.